The codebase is full of misspelled and inconsistently styled identifiers. There is AnalitycsHelper, originAdress, destinationAdress, focusLastKnowLocation, passsword and latitud/longitud. Some names use a Hungarian-style "m" prefix on locals (mLastKnownLocation, mSocket, mUsername), and NearbyPlace has a snake_case place_id property. These names make the code harder to search and read, and they spread as people copy them. Please rename them to correct, idiomatic Kotlin names across the app. Behaviour must not change, including the JSON wire format, whose keys (for example "origin_adress" and "place_id") must stay as they are.

The main screen fragment uses several names that are misspelled or don't follow Kotlin conventions. The analytics object is called AnalitycsHelper. The method that centres the map on the device's last location is focusLastKnowLocation. The travel model exposes originAdress. NearbyPlace exposes place_id. Inside focusLastKnownLocation, initAddressIntent and the socket connection code, locals and a parameter carry an "m" prefix copied from Java field naming. configureScreenTravelLayout also uses Spanish-flavoured latitud and longitud. None of these are bugs, but they are easy to copy and hard to grep for.

The fix is purely a rename, and the deciding constraint is serialization. DataTravel, CurrentTravelResponse and NearbyPlace are Gson models annotated with @SerializedName. I rename the Kotlin properties to originAddress, destinationAddress, originAddressReference and placeId, but I keep the annotation strings "origin_adress", "destination_adress", "origin_adress_reference" and "place_id" exactly as they are, because those are the server's keys. I could also correct those strings, but that would silently break parsing. The annotations are the reason the property names can change at all. For consistency I'd fix them everywhere on the client, since the misspelling belongs to the backend contract and not to our code.

In this fragment the call sites follow from that. The DataTravel constructor call passes dataTravel.originAddress. Both travel views set txtTravelDestination from travel.originAddress. Both place-selection branches pass nearbyPlace.placeId to getPlaceLocation. Both call-driver click handlers use AnalyticsHelper.Events.callDriver, and the import needs updating too. focusLastKnownLocation is private, so renaming it only touches the call sites here: onResume, the FINISHED branch, the permission-granted callback and restart. initAddressIntent is internal, so its parameter rename from mLastLocation to location could in principle matter to a caller using named arguments in this module. That probably doesn't happen, but it is worth a quick search. While editing its KDoc I'll also fix "form" to "from". The socket local becomes socket; I leave the "Errror" println text alone since it is output rather than an identifier.

Other files move along with this. The analytics object is renamed in its own file. MainActivity's header view local becomes txtUsername. LoginActivity's login parameter becomes password. GoogleMapX gets meaningful names: the counter misleadingly called width in updateDefaultCamera becomes knownPlaces, fakeDestiny becomes fakeDestination, and the shadowing lambda parameters routes and legs become route and leg. That last one is worth doing because the inner routes currently shadows the outer list. Any other reference to originAdress, destinationAdress or AnalitycsHelper elsewhere in the project still needs a search so the build doesn't break.

The edge cases are about what must not change. The ArreLog tag "builder" and the knownPlaces >= 2 threshold stay as they are. The JSON keys stay. The FetchAddressIntentService extra keys are string literals and stay. The CameraPosition zoom of 13f and the location-request intervals are untouched. The Spanish comment in focusLastKnownLocation can stay; translating it isn't part of this work.

For tests, the important thing to pin down is Gson round-tripping. A DataTravel and a CurrentTravelResponse parsed from JSON with "origin_adress" and "destination_adress" keys must populate originAddress and destinationAddress. A NearbyPlace parsed from a "place_id" key must populate placeId. Serializing them back must still emit the original keys. Beyond that, the project compiling cleanly is the real check that no reference was missed.